The category-tile test only checks that the opened quotes screen shows the breakup header string. It never confirms that this header matches the label on the home-screen tile that was tapped, so a mismatch between the tile text and the screen it opens would go unnoticed.

Right now `categoryTileOpensItsHeaderAndQuotes` goes through `Screens.openCategory(R.id.Mainlinear2)`, which hides the home activity and the tile. The test can compare the header only against `R.string.nav_breakup` and then check the list against `BreakupQutoes.json`. I want the test to also tie the header to what the user actually tapped. So I'll open `SelectionActivity` directly, find `R.id.Mainlinear2` as a `ViewGroup`, click it, run pending tasks, and follow to `Quotes` using `Screens.follow`, the same way the new favourites test navigates from home.

This adds an assertion that the header text equals the text of the tile's first child, cast to `TextView`. That relies on the tile layout putting its label at index 0. It probably does, but I should check the layout so the cast doesn't fail. I need `android.view.ViewGroup` imported. The header is read once into a local so both comparisons use it. The quote-list checks stay as they are.